The manga cut-in breaks when the ad list holds a store entry without a cid, or a campaign with no usable app. An entry that cannot be shown should be skipped, and the cut-in should still show the other apps and its arrow.

In the store branch, the loop assigns iconInfo from cnvInfo(httpApp) and at once sets iconInfo.type and mangaImgUrl. When cnvInfo gives back null, probably for an entry without a cid, this throws instead of moving on to the next app. Skipping that entry with continue keeps a later valid app, such as one with a cid and package, showable. Further on, the random campaign pick checks only campaignNum, campaignId and campaignUrl. When no app yields an iconInfo, that branch can still run with iconInfo null. I make iconInfo != null part of the same & chain so a missing icon just counts as "no campaign this time".

In the view builder, the catch around the bitmap height leaves the ImageView's tag unset on failure. Other code that reads the tag as a height probably expects an integer, so I set it to 0 there. Tests should cover two cases: a store entry lacking a cid placed before a valid app still opens that app's market page; and a campaign-only list with no cid still shows the animated arrow.